The history curve chart has several small bugs that together make it look and behave wrong. Grid lines draw thicker than configured. The "( H )" label is placed using the wrong text measurements. The bottom of the humidity/temperature line image gets clipped. The scroll limit is computed from a stale width. Humidity points take their times from the temperature data. Dragging moves the chart twice as far as the finger. The first temperature sample is ignored when finding the maximum. I want the chart to draw and scroll exactly as configured and to reflect every data point.

The drawing code in `HistoryCurvaGraph` has picked up several independent slips. None of them needs new structure, so I want to fix each one where it sits. The grid drawing sets `linePaint`'s stroke width to `dip2px(lineSize)`. I need to confirm where `lineSize` is filled in, but it is probably already converted to pixels when the attribute is read. Converting it again scales the width by the density a second time. Passing `lineSize` straight through is the fix, provided that confirmation holds.

In `drawTimeH`, the bounds of "( H )" are measured with `linePaint`, but the text is drawn with `txtTimePaint`. The two paints almost certainly have different text sizes. So the computed `width` and `height` used to place the label do not match the glyphs actually drawn. Measuring with the same paint that draws is the obvious correction.

The line bitmap is created with width `lineTotalWidth + bitmapPading` but height only `drawHeight`. The horizontal direction already leaves room so the outer lines are not clipped. The vertical direction does not, so strokes and points at the bottom edge get cut off. I'll add `bitmapPading` to the height as well, mirroring the width. Likewise, in the history bitmap setup, `maxHistoryX` is derived from `bitmapWidth` before `bitmapWidth` is assigned for the current layout. On the first build it reads whatever the field held before, probably zero. After a size change it reads the previous width. The scroll limit is then wrong. Moving that assignment after the `bitmapWidth` computation keeps the same formula but feeds it the current value. I considered computing it lazily in the touch handler. But the bitmap setup is where both inputs are known, so keeping it there is simpler.

The touch handling has the worst bug. The conditions `Math.abs(historyX -= offset) > maxHistoryX` and `(historyX += Math.abs(offset)) > 0` mutate `historyX` while testing it. When the clamp does not trigger, the else branch applies the offset again. Every in-range drag therefore moves twice as far as the finger. Replacing the compound assignments with plain arithmetic in the tests makes the condition a pure check. Then exactly one branch updates `historyX`. The clamping values stay the same: `-maxHistoryX` on the left and 0 on the right.

For the data itself, the humidity loop builds each `HistoryData` with `historyTempObj.temperature[i].time`. Humidity points should carry their own timestamps. This also fails outright if the humidity array is longer than the temperature array. Using `historyTempObj.humidity[i].time` fixes both. In `findMaxTemp` the loop starts at index 1, so a peak in the first sample is never seen. Starting at 0 covers every entry. The running maximum still starts at 0, and I'm not changing that here.

For tests, the useful checks are these. A single drag of offset d changes `historyX` by exactly d unless it crosses a bound, and then it lands exactly on the bound. `maxHistoryX` matches the formula using the newly computed `bitmapWidth`, including after a resize. Humidity entries keep their own times when the two arrays differ. `findMaxTemp` returns the first element's value when that one is the largest. Visual checks should confirm that the grid stroke matches the configured size and that nothing is clipped at the bottom of the line image.